The goods row in the grab list clears its product picture for an empty image URL by calling the image library directly, while other URLs go through the image view's own setter. The row should leave all picture handling to the image view, and a reused row must still show no stale picture.

Right now `GrabHolderTypeGoods` checks `grabModel.goodsImage` with `TextUtils.isEmpty`. A non-empty URL goes to `grabGoodsImg.setImage`. Otherwise the holder calls `Glide.with(context).clear(grabGoodsImg)` itself. That extra branch is the only reason this holder imports Glide and knows how the view loads pictures. It exists so a recycled row does not keep the previous item's image. My understanding is that `setImage` with an empty URL loads nothing and so already clears what a reused view shows. I need to confirm that in the view's implementation before relying on it.

So I call `setImage` unconditionally, drop the branch and the Glide import, and add a short comment saying why an empty URL is fine. `TextUtils` probably still has other uses in the file, so that import stays unless nothing else needs it. The edge case I am unsure of is a null `goodsImage`. I need to check that `setImage` treats null like an empty string and does not throw. A test should bind a row with a real URL, then rebind it with an empty URL and with null, and assert the view shows no picture.